The quiz screen's 30-second answer timer misbehaves in several situations. If the player leaves the app while the answer dialog is up and then comes back, a fresh timer starts and later replaces that dialog with a time-out. When a question is due to carry an ad but no ad can be shown, the timer never starts. When no questions are downloaded, a timer can still fire. Ad settings missing from the database must not stop the quiz. In unlimited-five mode, a fifth wrong answer on the last available question must open only the result screen. Each case needs a test.

The quiz screen runs a 30-second countdown per question. When it expires, it shows a dialog whose message starts with "You did not submit an answer within 30 seconds." Answering shows a different alert, and the player continues from there. The tests so far only drive the screen straight through, via openQuiz, which builds and sets up the activity and keeps nothing but the instance. That is why the lifecycle cases are untested. I'll keep the ActivityController in a field so a test can pause, stop, restart, start and resume the same screen.

The first bug is resuming. The timer is probably started or restarted from a lifecycle callback, so after pause through resume a new countdown begins even though the question has already been answered and the answer alert is showing. After 31 idle seconds a time-out dialog appears on top. The fix is to start a timer on resume only while a question is actually waiting for an answer. The test answers correctly, records the latest AlertDialog, cycles the lifecycle, idles 31 seconds on the main looper, and asserts with assertSame that the latest dialog is still the answer one.

The second bug concerns ad questions. Ads are placed on an interval counted across ten-question games. Setting Trivia.countTenQuiz to 1 makes the new game the second ten-question quiz, so an interval of 2 puts an ad on question 9. In tests no ad can load, and the question's timer apparently gets skipped on that path, waiting for an ad that never arrives. I want the timer to run whenever the ad cannot be shown. The test answers eight questions with answerAndContinue, idles 31 seconds, and expects the time-out message. Related to this, if the ad settings table is empty (deleteAolTable), the quiz should simply run without ads. The test checks that quizFinalQuestionView is visible, rather than the screen failing on missing settings.

The unlimited-five case is an edge at the end of the question list. With only 7 questions stored, one right answer followed by five wrong ones puts the fifth wrong answer on the last question of the limit. There, the game-over path and the out-of-questions path probably both fire and start two activities. The game-over check should win and return. The existing extras assertions stay (score, wrong "5", questCount 6, total_question "unlimitFive"). I'll add an assertion that no further activity was started after the result.

With no questions downloaded, the options stay invisible and the toast appears, but a timer is apparently still scheduled, so a time-out dialog follows. No countdown should start in that state. The test idles 31 seconds and asserts that there is no AlertDialog before pressing the home button.

The same round also touches other screens. Progress dialogs need to be dismissed when the result and online-leaders screens are destroyed mid-request, the result time format needs correcting, and ad container heights need checking. Those have their own tests, and this test class needs only the imports for assertSame, Trivia and ActivityController.